Several Robolectric tests repeat the same multi-step UI sequences. The personal info tests log out in two places by hand-wiring the download service binding, tapping logout, and confirming the dialog. The guide sign-in flow, which taps the guide's login entry, fills the login form, waits for the login to finish and hands its result back to the guide, is copied into both the personal info test and the choose-location test. The purchase tests likewise repeat opening a course and tapping buy once it loads. The copies drift apart in small details, such as whether the login's result intent is passed back. These flows should each live in one shared place, so the tests read as the user's steps and stay consistent.

In the personal info test, two tests end a session the same way. Each registers a bound DownloadService with the application shadow through setComponentNameAndServiceForBindService, because the logout path starts a manager that binds to it and Robolectric binds nothing on its own. Each then clicks ll_logout and clicks tv_notify_confirm on the dialog returned by lastDialog. Only one of the two copies carries the comment that explains the binding, so a reader of the other copy sees an unexplained setup step.

I'll move that sequence into a private static helper in the same test class, named logOut, that takes the activity. The explanatory note goes on the helper, so both call sites get it. Both copies do the same three things, so the tests behave exactly as before. Each test still does its own waiting afterwards. One waits until the user state is logged out and the other waits until the scheduled alarms are cleared, so those waits stay in the tests and out of the helper.

The bigger duplication is signing in from the guide. The personal info test clicks btn_bottom, peeks the started login intent, and opens the AucLoginActivity through ShellTestSupport.openNext. It then types the account and password, clicks btn_login, waits for the login to finish, and feeds the result code and result intent back to the guide with receiveResult. The choose-location test does nearly the same thing, but it peeks with peekNextStartedActivityForResult and passes null as the result intent. That is exactly the drift I want to remove. Since ShellTestSupport already owns signInFromHome, which fills and submits the same login form, I'll add signInFromGuide next to it. The form filling moves into a private logIn that both entry points share.

For the guide version I'll peek the request with peekNextStartedActivityForResult, because the guide opens the login for a result and that is the request receiveResult has to match. I'll always pass the login's real result intent back, since that is what the app does. The choose-location test then gets a real result intent where it used to get null, and the guide should handle that the same way. I should still check that logIn keeps the wait on login.isFinishing before the result is read, or the result code could be read too early. After this, the personal info test no longer refers to AucLoginActivity, so its import goes. The choose-location test also loses its EditText and AucLoginActivity imports.

The same cleanup belongs in the lesson tests. ShareLessonActivityTest and CoursePurchaseTest each open a course from the list, wait with a Callable until tv_buy_course has text, and then click it. I'll give LessonTestSupport a tapBuy method that does this and returns the detail activity. openSharedCourse will use it as well, while keeping its onWifi call first. The now-unused Callable import in ShareLessonActivityTest goes.

No new tests are needed, because this only restructures existing ones. What has to hold is that every rewritten test still passes unchanged. The personal info test still expects the nickname 小张 after signing in again, and the logout test still ends with the alarms cleared and the user logged out. Those existing assertions confirm the helpers reproduce the old steps.